In several list screens, including the vendor product list, colours are written as raw integers: the list divider is `new ColorDrawable(0)`, and elsewhere there is `setBackgroundColor(-1)`. A reader cannot see what colour these mean. The code should state the intended colour by name, and nothing visible should change.

In VendorProductListActivity, the inner list of the PtrListView gets its divider from `new ColorDrawable(0)`. It then sets the divider height to 10 dp through DisplayUtils.dipToPx. Zero as an ARGB int is fully transparent black, so the divider works as an invisible 10 dp gap between items. The literal hides that intent, though, and someone could take it for "black" or for a placeholder. I will use `Color.TRANSPARENT` instead, which is the same value 0. Rendering stays the same, so the only other edit here is adding the `android.graphics.Color` import next to the existing ColorDrawable import.

The same pattern appears in SearchResultFragment, which uses a 5 dp gap, so it gets the same swap. TopicListFragment's `setBackgroundColor(-1)` becomes `Color.WHITE`, since -1 is 0xFFFFFFFF. That file probably also needs the Color import, and I should check for it. Nothing changes in behaviour, so the only thing a test could pin down is that the divider still draws as a transparent gap of the configured height.